Several model classes build their toString output through awkward throwaway temporaries. Examples are a StringBuilder local named `append` and single-use label strings. MenuSelection's two-argument constructor also passes a needless `(String)null` cast. This clutter makes simple value classes harder to read and maintain. The code should be tidied so it reads naturally, while the string each class produces stays exactly the same.

In MenuSelection.toString the chain starts in a StringBuilder local called `append`. A second local, `out`, is then assigned the result of appending ", remoteUrl=". Both names point at the same builder, so the second variable adds nothing, and `append` is a confusing name. I plan to name the builder `out` from the start, make a plain append call, and keep the final `return`. The output stays "MenuSelection(type=..., reference=..., displayName=..., remoteUrl=...)". The two-argument constructor casts null to String when delegating. That cast is only needed if another four-argument overload would make a bare null ambiguous, so I still need to look at the other constructors before dropping it.

The same pattern shows up in RecentRota, RemoteFetchResult, RemoteSourceStatus, RawMenuResult and OverrideDay. Each one holds a label literal in a local just to append it. OverrideDay also reuses one local for both `reason` and a label. I'll inline these literals so the code stays consistent across classes. A test for each class should pin down the exact toString string, separators included, so that output is checked to be unchanged.